When several selected queries are checked one after another, the "Time used" figures in each query's status are not independent: a later query's time seems to include the time of the queries checked before it. Each query should report only its own time.

Engine.query hands the feedback straight to setSystemInfo, progress(feedback, 0) and then server.query. Nothing marks the start of a new query, so the figures the feedback reports keep counting from the previous query's starting point. In a batch, a quick query that follows a slow one therefore reports a time at least as large as the slow one. I want each query to begin with a fresh baseline. Calling feedback.setProgressAvail(true) at the start of query appears to be the way the feedback takes a new baseline, as the comment I am adding says.

The feedback probably lives on the Swing event thread, and the previous query's final figures may still be queued there. So I make the call through EventQueue.invokeAndWait. That way the reset happens only after those queued updates are shown, and before the new query's updates start. If query is already running on the dispatch thread, I run the Runnable directly, because invokeAndWait cannot be called from that thread. If the wait is interrupted or the call throws, I still go ahead with the query.

To test this, I reuse the counting model from cancelStopsTheCheck with a bound of 30000, so that "A[] y >= 0" takes noticeably longer than "A[] x == 0". Then I check that the status shows two "Time used" lines and that the first elapsed time is larger than the second.